The click listener imports SeekBarHolder under the alias MenuController, and the code comments use that alias too. The name suggests a menu class when the type is a seek bar holder, which makes the dispatch code hard to read. The type should go by its own name everywhere it appears.

ActionClickListener imports com.hy.video.SeekBarHolder as MenuController. In branch 7 it casts the target to that alias and calls setValue with an expression that evaluates to 0.0. The comment on that branch also says MenuController. Anyone reading the branch assumes a menu type is involved, but it is the seek bar holder. The fix is to drop the alias and import SeekBarHolder directly, then use that name in the cast and in the branch comment. The other aliases, such as TextViewHolder as PlaylistViewHolder, are left alone here.

Behaviour stays the same, because the same class is cast and the same setValue(0.0) call is made. The comment on branch 4 of TaskRunnable also carries the MenuController label, so it gets the same rename. That branch dismisses a ProgressDialog, so the label probably still does not describe it and should get a look later. No new test is needed. Compiling is enough to confirm that no MenuController reference is left in the code, though it does not check the comments.